Every GameListener and ViewModelHost implementation exposes its disposable container through a getBag() method. Meanwhile, some host code already reads a view model's container as a property (viewModel.bag). This mix makes call sites inconsistent. The container should be reachable as a bag property everywhere, with unchanged clearing and disposal behaviour, so that all presenters and views read the same way.

Today BeadRoadPresenter overrides getBag() to return its private disposables. It calls getBag().clear() in onCase before subscribing the bead road and big road streams, and it adds each subscription via addTo(getBag()). The same pattern runs through the other presenters and the RecyclerView hosts. Those hosts already call viewModel.bag.dispose() next to getBag().dispose(), so the property form is clearly the target style. The interface itself probably declares a bag property now, which means every implementer must move to overriding bag as a property. A stray getBag() override would fail to compile.

I'll use a getter-backed override (get() = disposables) rather than a stored val. That keeps the returned object identical to the existing disposables field. The clear-then-resubscribe order in onCase stays exactly as it is, so switching tables still drops the old streams before the new ones attach. Every call site in each affected class needs converting, including CaseBoardPresenter's presenter-lifetime subscriptions. A test should check that a second onCase clears the first table's subscriptions and that only the new table's data reaches historySubject and alternateSubject.